The view-binding classes name their constructor parameters and their local variables in bind() by type and position: textView, textView2, linearLayout2, toolbar2, videoView2 and so on. VideoBannerBinding is one of them. Its two TextViews share a type, and only argument order ties each one to titleText or subtitleText, so a swapped argument would compile and quietly show the wrong text. The parameters and locals should carry the names of the fields they fill. Then a misordered call is easy to spot in review and in IDE parameter hints. Behaviour must not change.

At present the VideoBannerBinding constructor takes a ConstraintLayout, a MyBannerView, two TextViews, a LinearLayout, a Toolbar and a VideoView. Its parameters are named textView, textView2, linearLayout2, toolbar2 and videoView2, and each one is assigned to a field with a different name: titleText, subtitleText, linearLayout, toolbar, videoView. The static bind method uses the same generic names for its locals. It looks each one up with ViewBindings.findChildViewById using AppResources.Ids.videoTitleText, videoSubtitleText, videoLinearLayout, toolbar and videoView. When any lookup returns null, that branch is abandoned. When all are found, it calls the constructor positionally. Nothing in the names connects textView2 to subtitleText, and the compiler cannot help, because both are TextView.

I am renaming each parameter and each bind local to match its field exactly. That means titleText, subtitleText, linearLayout, toolbar and videoView. The assignments become this.x = x, and the positional call in bind reads as a list of field names. I could instead add comments mapping positions to fields, but comments drift while names do not. Reordering parameters or adding a builder would change the public constructor shape for callers, and a rename alone leaves the signature's types and order untouched. I am keeping constraintLayout and myBannerView as they are. They map to rootView and banner and are not ambiguous by type within this class. The same rename applies across the sibling bindings, such as BannerListBinding3, HomeScreenBinding and ThreeTextBinding2, so the convention stays consistent.

The edge cases are mechanical. Once a parameter shares its field's name, the this. qualifier is required on every assignment, otherwise it would assign the parameter to itself and leave the final field unset. That would not compile for a final field, which is a useful guard. The rename must not collide with anything else in scope, and the int i lookup variable stays as it is. The existing comment about the ConstraintLayout root cast and ClassCastException still holds and stays where it is. Java callers pass arguments by position, so they need no update. Any reflective or named-argument use from Kotlin probably still needs a look.

A test should bind a layout that has all six ids present and assert that each field holds the view with the matching id. It should check titleText against videoTitleText and subtitleText against videoSubtitleText in particular, since those are the pair that can silently swap. It should also confirm that bind still fails when any one id is missing.